Editing a role so that it gets a new name does not check the new name the way creating a role does. A role can end up renamed to a name that is already taken or not allowed. Three other problems show up around the same code. Connections used in transactions can go back to the pool with auto-commit still off and work not yet committed. That work can then leak into the next caller. Also, the role listing and the list of roles for grant rights can fail on drivers that only give forward-only result sets. All three should behave correctly.

The update path reads rolename, org_rolename, roleid and comment from the request. It then updates the role by roleid, and updates users and grants keyed by org_rolename. It never checks the new name. I call checkName(rolename, configData) before any update, but only when the name really changes, compared with equalsIgnoreCase. That way, saving a role with only a new comment, or only a change in letter case, does not fail because the role's own name already exists. checkName is the check I expect create to use, so the rules match. I still need to confirm that it throws a WASException that the existing catch handles.

In several finally blocks the connection is simply closed. If an exception hits after setAutoCommit(false) and before commit, the pooled connection goes back with auto-commit off and an open transaction. I add a small private helper that checks getAutoCommit(). If auto-commit is off, it rolls back and turns auto-commit on again. It logs any SQLException through Log4JTool and does not throw, so a failing reset cannot hide the first exception or skip conn.close(). On the success path commit has already run, so the rollback does nothing. I call it before every close that follows transactional work: the update's finally and the two other finally blocks that close and null the connection.

getGrantRoles and getRoles probably move around their ResultSet, perhaps to count rows first. With the default forward-only type that fails on some drivers. I prepare both statements as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. Tests should cover these cases: a rename to an existing name is rejected; a case-only rename and a same-name save are allowed; a forced failure mid-update leaves the connection in auto-commit mode with nothing committed; and both lookups return the correct rows.